Several Robolectric test classes each carry their own copy of two setup steps. One binds the cast service (ClingUpnpService), because the player screens bind it. The other puts the phone on Wi-Fi through the shadow ConnectivityManager. The copies have drifted. Some build the service with buildService().create(), others with setupService(). Some tests reach into DownloadJobsTest just to borrow its Wi-Fi helper. I want both steps defined once, in the shared test-driver class AppRun, and every test that needs them should use that one version.

Right now CastTest's setUp builds a ClingUpnpService with Robolectric.buildService(...).create().get(). It registers that service's binder for the service's ComponentName on the shadow application. It then sets the active network info to a connected TYPE_WIFI ShadowNetworkInfo. HorizonPlayTest repeats the binding inline. SettingsJobsTest does the binding with setupService and the Wi-Fi step inline. DownloadJobsTest owns a public static onWifi that CacheListTest calls across classes. The cause is simply that each test grew its own copy, and they differ in small ways.

AppRun is already the shared driver that every one of these tests instantiates, so two static helpers there, bindCastService and onWifi, are the natural home. That is better than keeping onWifi in DownloadJobsTest, which would leave test classes depending on each other. For the binding I settle on Robolectric.setupService, which creates the service (and, I believe, starts it as well), rather than buildService().create(). The player screens only need a binder to come back from bindService, so that difference probably does not matter here, but I should confirm it with a run.

In CastTest, setUp reduces to AppRun.bindCastService(); AppRun.onWifi(); followed by the existing AppRun construction and signIn. That makes the ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric and ClingUpnpService imports dead, so they go. The other callers move to the AppRun helpers, and their unused imports get dropped too. No behaviour should change, so the existing cast, player, settings and download tests are the check. They should still pass with the service bound and Wi-Fi reported as connected.